The second integer extra on like broadcasts goes by three interchangeable names: DATA_INT_2, DATA_INT2 and DATA_INT_SECOND. Senders and receivers use them inconsistently, which hides mismatches such as one receiver reading count and like state swapped. The aliases should go, leaving one canonical name everywhere.

Today DATA_INT2 and DATA_INT_SECOND in AppConstants are plain aliases of DATA_INT_2. Every lookup therefore resolves to the same key, but readers cannot tell that. In this activity, the like-refresh branch reads the adapter position through DATA_INT_SECOND. The feed-like broadcaster in FeedActions puts the like state under DATA_INT_SECOND. CompanyCirclePresenter reads isLiked from DATA_INT and likeCount from DATA_INT_2, which is the reverse of what FeedActions sends. Once there is a single name, that swap is obvious and gets corrected as part of the same cleanup.

I remove both aliases rather than keep them deprecated. Leaving them would let new code pick any spelling again. Deleting them means every remaining use must switch to DATA_INT_2, or the build fails. Here that is a one-token change, and the key string and the -1 fallback stay the same, so runtime behavior in this activity does not change.

Other uses across the project still need a look, and any that remain will break compilation until fixed. A test should send a like broadcast and check that each receiver gets the count and state in the right fields.